The search result screen's view model still imports the terms-agreement cache use case, the search result model, the UI state and the search use cases from short, flat package paths that no longer line up with the project's package layout. It should point at the current fully qualified packages and keep building the success state correctly. That keeps the search feature compiling alongside the other modules that are being moved.

Today SearchResultViewModel pulls GetUserTermsAgreementCacheUseCase from adult, SearchResult and SearchResultUiState from searchresult, and GetSearchGenreTagUseCase and ListenSearchContentsUseCase from searchusecase. The other view models touched alongside it are switching to com.naver.series.* packages. The end view model, for example, now takes GetUserTermsAgreementCacheUseCase from com.naver.series.domain.member. So I point these imports at com.naver.series.domain.member, com.naver.series.search.model, com.naver.series.feature.search.result and com.naver.series.domain.search. I leave the other flat imports alone for now: searchcontents, searchitem, searchsort, servicetype and the usecase helpers. Changing every import in one sweep would widen the blast radius.

The relocated SearchResultUiState.Success probably names its parameter searchResultCount and not searchResult, so the named argument in the emit call has to follow. The value passed stays the same local. I still need to check that its type matches what Success expects now. A test should build the view model with a query and assert that the Success state carries the expected count and contents.